The service classes report results to their activities' handlers as bare integers in Message.what. Login uses 0 for success and 1 for failure, and other services use codes such as 2/3 and 11/12. The codes should come from one shared definition. That way senders and receivers agree on the values, and a mismatch is harder to introduce.

UserLoginService builds a handler callback that parses the server reply. If login(jsonObject) succeeds, it sets msgActive.what to 0. If login fails, it sets 1. A JSONException also sends 1, so the page treats a non-JSON reply as a failure. The same 0/1 convention is repeated across the register, forget-password, change-password, user-info, email and other services. ViewPagerService uses 2/3 and UserOrgService uses 11/12. Nothing ties these literals to whatever the activities compare against, so a typo or a reuse of a code would fail silently.

I'll refer to named constants on a shared HandlerStatus class in com.zalredor.xdjgzx and keep the numeric values unchanged, so activity switch statements keep working. An enum won't fit because Message.what is an int. The activities' handleMessage code probably should switch to the same constants as well, and that still needs a look. A test should confirm that HANDLE_SUCCESS and HANDLE_ERROR still equal 0 and 1. It should also confirm that a malformed reply still reports the error code.